The share button in the health-article screen's top bar is an icon with no word beside it, so nothing names it for people or for accessibility tools. It should carry the share label, and the article test should find and press it by that word, not by its layout id.

Today the article activity calls setActionTitle with a null title and only the share icon, so the right-hand action in the top bar is an unlabelled image. ContentJobsTest reaches it through R.id.ll_right_action and performClick. That proves a view with that id exists and responds. It does not prove that a user can see what the button does. Once the activity passes R.string.action_share as the title, the test should find the control the way a user would, by its text. So I'll use TestBackend.clickText with app.getString(R.string.action_share). I'd rather look the string up through resources than hard-code the word, so a translation change doesn't break the test.

The rest of the flow stays as it is. The test waits for the dialog with share_wechat, clicks it, and waits for shared(id) to become non-empty. That confirms the labelled button still opens the same WeChat share. One edge case is that clickText could hit some other view showing the same word. This is probably fine on this screen, but clickText's matching rule still needs a look.